GeofenceReceiver and FusedLocationReceiver each build their broadcast PendingIntent with the same copied logic: flags, request code, and the Android S mutability check. The two copies can drift apart, and only one of them explains why the intent must stay mutable. Both receivers should share a single definition.

Today GeofenceReceiver.createPendingIntent builds an explicit Intent for itself. It sets FLAG_MUTABLE when SDK_INT is at least S and returns PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. FusedLocationReceiver does exactly the same for its own class, and only its copy carries the comment that Play Services adds data to the intent. The geofence copy needs mutability for the same reason: Play Services adds its result to the intent. If anyone later "tightens" one copy to immutable, that receiver probably stops getting its results.

I'll add a createPendingIntent overload on FusedLocationReceiver that takes the receiver class. Its existing no-arg method delegates to that overload, and the geofence method becomes a one-line call to it. The explanatory comment moves onto the shared method. That lets me drop the android.os.Build import here. I'm not creating a separate utility class for just two callers. Both broadcasts still use request code 0, but they target different component classes, so their PendingIntents stay distinct. A test should check that each receiver's PendingIntent targets its own class and is mutable on S and above.